The Giant billing integration calls the Quadania SDK through classes and methods whose names are unclear, such as b_2, j and c_2, with setters named i, a, h and b that are overloaded only by argument type. The SDK we build against now exposes its core API under readable names in its core package. The integration should compile against that API, and init, zone setup, purchase and teardown should keep working the same way. As it stands, the code is hard to read and review, and easy to get wrong when building an order.

Right now the billing class creates the SDK with b_2.newInstance(in_activity). It then calls initQuadaNia with GAME_ID, GAME_NAME, true and a NuoGiantListener, sets ZONE_ID, and tears down with b_2.delInstance(). To buy, it builds a j object. It fills it with i(product id), a(price in the smallest unit), h(JSON string), b(int computed from amount over price), b(CHANNEL_ID) and a("vainglory"), then passes it to payQuadaNia along with extra, ZONE_ID and three empty strings. The a and b overloads differ only by argument type, so a reader cannot tell which field each call fills. The listener in the other file implements c_2, which is just as opaque.

The fix is to move to the core package's BaseSdk, OrderInfo and ResponseListener and to use their named setters. I want a one-to-one mapping that keeps every argument, and its position, exactly as it is today, so the change is a rename and not a behavioural change. That means setUserId gets the product id, setAmount the rounded price, setSign the JSON, setPayType the computed int, setSubject CHANNEL_ID and setOrderId "vainglory". Once the names are readable, a couple of these pairings look surprising, for example the product id going into setUserId. That probably deserves a separate check against the SDK's documentation rather than a silent change here. I could add wrapper helpers instead, but that would hide the same unclear calls behind another layer. Using the SDK's own names is clearer.

The listener class has to switch to implementing ResponseListener at the same time. Otherwise initQuadaNia will not accept it. Its callback method signatures probably need checking against the new interface. While I'm in the constructor I'll rename the local l to listener. The other calls, payQuadaNia, setZoneId and initQuadaNia, keep their names and arguments and only change the receiver class.

For verification, the build must compile against the new package with no leftover references to the old classes. A purchase test should confirm that the OrderInfo sent to payQuadaNia holds the same values the old object held. In particular it should check the amount as Math.round(price * 100) and the pay type as the floor of amount over max(price, 1). It should also confirm that extra is still CHANNEL_ID, a dash and the player id. Init and teardown should still run once each.